Service user creation goes wrong when the integrator's user key cannot be resolved, or when the user lookup comes back as an object with no ID. The code keeps going, calling the connector with an empty key or trying to attach the ORIG_ORG_TOKEN attribute to a user without an ID. It should instead stop cleanly with an error logged and no user returned.

Right now the method resolves `integratorUserKey` through `getUserKeys` and hands it straight to `getUser` and `wsConnector.createServiceUser` without checking it. If that key comes back blank, every call after it is probably bound to fail in unclear ways. I'll check for a blank key with `StringUtils.isBlank`, log an error naming the service user email, and return null, before any lookup or create happens. Callers already have to deal with a null user, since the existing path can yield null when creation fails, so this should fit. I still want to confirm that in the callers.

The second gap is that `getUser` may return a `User` whose ID is blank instead of null. Today the code counts that as an existing user, logs "Found existing service user", and calls `addEntityAttribute` with an empty ID. I'll treat a blank ID the same as null in both places. That way we try to create the user, and we add the attribute only when the ID is present. Tests should cover three cases: a blank integrator key returns null and never calls the connector, a lookup that yields a user with no ID goes through creation, and no attribute is added without an ID.